The recent languages list builds each row's study time, lesson count and pair title from stats and dialect helpers that have since been renamed. The rows should keep showing the same three values through the current names, so the screen builds and stays correct.

RecentLanguageVM wraps a DialectPair. timeText converts aggregateStats.studyTime from milliseconds to seconds and formats it with UIUtil.formatTime. countText prints aggregateStats.count. pairTitle calls Dialect.pairTitle with the target dialect first, then the source. Those members now go by totalStudyTime, completedLessons, UIUtil.formatElapsedTime and Dialect.pickDisplayName. Other callers, such as UnitAdapter's LiveData names, are being moved to new names at the same time. So I only rename the calls here. The ms-to-seconds conversion and the target-then-source argument order stay as they are, because the doc comments promise both.

I still need to check that formatElapsedTime still turns 90 seconds into the output the KDoc describes. I also need to check that completedLessons counts the same thing count did, and that pickDisplayName still takes the target dialect first. Reversing that order would flip every title without any compiler error. A test should fix timeText for a known millisecond value, countText for a known lesson total, and pairTitle for a non-symmetric target/source pair.